The order list's item model has a meaningless name, Message2, that hides its purpose. Its field is called status even though it is filled from the "pice" JSON key, which holds a price. The adapter shows that value in the status view. Readers are misled about what the data is. The model should be named and read for what it is, an order list item with a price, everywhere it is used.

Right now OrderListAdapter holds an ArrayList of Message2. In getView it sets statusView from getStatus(). But Message2 maps that field with @SerializedName("pice"), so the value that lands in the status view is really the price. The class comment already says 订单列表项, an order list item, so the name Message2 is just noise. I want to rename the class to OrderListItem. I also want to rename status to price and getStatus to getPrice. The serialized key "pice" stays as it is, because it has to match what the server sends. Renaming the key would break Gson parsing.

This is only a rename, so what the adapter shows stays the same. statusView still gets the same string, now through getPrice(). Every place that refers to the type has to follow: OrderListTypeToken, OrderListTask with its callback generics, OrderListRefreshCallback, OrderListMoreCallback and OrderListFragment's orderList. Otherwise the build breaks. A useful test would parse a sample JSON array through OrderListTypeToken and check that getPrice returns the "pice" value.